On the modify-request screen, the background request gives the user no sign of failure. A network error is silently ignored. A malformed response is only logged, and then the screen carries on anyway. Users should see a message asking them to check their connection and try again, instead of a screen that never updates.

In MisSolicitudesModificar, the OkHttp callback's onFailure is empty. A dropped connection therefore leaves the activity with nothing loaded and no feedback. In onResponse, a JSONException is caught and printed. Execution then falls through to the runOnUiThread block that follows the try/catch, so the UI update probably runs on partially parsed or empty data. I want both paths to show the same Spanish toast the sibling screens use: "Por favor verifique su conexión a internet y vuelva a intentarlo".

Both callbacks run on OkHttp's background thread, so the Toast has to be posted through runOnUiThread. In the JSON catch, I also return right after posting the toast. That keeps the normal UI update from running on bad data. I'm making the same change in the related Modificar activities so the behaviour is consistent. To test it, simulate no network and check that the toast appears. Then feed malformed JSON and confirm the toast appears and the list-filling code does not run.